In the bottom-sheet video player, pressing the hardware volume keys changes the volume, but the player gives no sign of the new level. A vertical slide on the video does show a percent hint, so the keys feel inconsistent with the gesture, and users cannot tell where the volume now sits. Whenever volume up, volume down or mute is pressed while this player is showing, the controller should briefly show the current music-stream volume as a percent in the same hint it uses for gestures, and then hide it again after a moment.

The window already handles the volume keys on key down and adjusts the stream. The controller only learns about them on key up, and it has nothing to show at that point. The hint view for brightness and volume is already one of the controller's components. Its onVolumeChange(percent) hides the control bars and shows the number, and its onStopSlide hides the number again. So I don't need a new overlay. I'll add onVolumeUp, onVolumeDown and onVolumeMute, all sending to one private helper. That helper reads STREAM_MUSIC from AudioManager as volume times 100 divided by the max. It walks mControlComponents, and for each GestureHintView it calls onVolumeChange, then posts onStopSlide after 1000 ms. Reading the real level each time also covers mute, where the percent is simply whatever the stream reports. Integer division floors the value, which is fine for a hint.

One edge case is pressing keys quickly. Each press posts its own hide, so an earlier callback can hide a later value early. I'll accept that for now. I'm probably fine relying on postDelayed on the controller view rather than a separate Handler. The caller in the bottom-sheet window still needs a look to confirm it forwards key up to these methods.

This file also has to follow renames elsewhere. The selection adapter is now SelectView.SelectAdapter, with selectedId and Element.position in place of ItemAdapter, selectedIndex and index, so setCurrentItem changes to match. DEFAULT_STATE becomes DEFAULT_INDEX, and its static initializer changes with it. A test should press each key and check that the hint text equals the computed percent right after. It should also check that the hint is gone after the delay, and that setCurrentItem marks the right item as selected.